ImageMetadataEntry currently sits on a connection-layer base class and takes its default offset from an unrelated numeric helper. That is an odd dependency for a metadata model. It should be treated as a section header. Its offset should default to the standard "time unset" marker, so consumers can tell that no offset was given.

Right now ImageMetadataEntry extends AbstractMapperHolder and sets offsetUs from OverAskData.defaultValue. The no-arg constructor sets visible to true and iconResId to the share drawable. Neither dependency fits a media metadata entry. The offset default is borrowed from a numeric class whose meaning is unclear, and the base class comes from the connection package. I'll make the entry extend SectionHeader and initialise offsetUs with C.TIME_UNSET. That is the conventional sentinel for "no time set" in media3, so downstream code can check for it instead of comparing against an arbitrary shared value. I keep visible and the share icon as they are.

Switching the superclass means anything that handles these entries as AbstractMapperHolder, or that relies on members inherited from it, probably needs review. Visible is still assigned here, so I should confirm SectionHeader provides it. Other references to AbstractMapperHolder are changing at the same time, and the root-check helper now aliases a different type under that name. A test should pin the constructor defaults: offsetUs equals C.TIME_UNSET, visible is true, the icon is lds_ic_action_share, and the instance is a SectionHeader.